In the trip planner results list, rows show stale information when you scroll or when the results refresh. An itinerary with no bus leg can display the bus number and departure time of some other trip. A row can keep the red "departing soon" colouring even though its departure is far off. The minutes label can stay hidden on a row that should show it. Each row should show only its own itinerary's data. Rows with no bus leg should show blank header fields, and colour and visibility should match that row's departure time.

The adapter binds each itinerary into a recycled `ViewHolder`. `onBindViewHolder` sets `totalDuration`, then walks the legs and stops at the first leg whose mode is "BUS". That leg fills `busNum`, `timeDepart` and `mints`. Every property it touches is set only on some branches. If no leg is a bus, the header views keep whatever a previous binding left. `mints.visibility` is set to GONE for an HOUR unit but is never set back to VISIBLE. The red `amaranth_red` colour is applied when the departure is under the threshold, and nothing restores the normal colour otherwise. The code also probably adds views into `dynamicUi` per binding, and nothing clears them, so they pile up on reuse.

The cause is the usual RecyclerView rule: every state a bind can change has to be reset on every bind. At the start of binding I'll clear `busNum`, `timeDepart` and `mints` and call `dynamicUi.removeAllViews()`. That way the non-bus path ends up empty rather than stale. I'll also update the comment that says those views keep their old text. In the non-HOUR branch I'll set `mints` VISIBLE.

For colour, I could hardcode a "normal" colour resource. That would drift from whatever the layout or theme defines, and it would lose state-based colours. Instead I'll capture `textColors` from the first holder created in `onCreateViewHolder`, before any binding has touched it. In the not-urgent branch I'll restore those `ColorStateList`s. Storing them once at adapter level is fine because every holder inflates the same `trip_list_item_view` layout.

One edge case remains. A no-bus row still doesn't reset visibility or colour, but its texts are empty, so that doesn't show. Tests should bind an urgent bus trip, then a far-off trip, then a no-bus trip, all into the same holder. They should assert that the colours revert, that the header texts end up empty, that `mints` becomes visible again after an HOUR row, and that `dynamicUi` holds only the current row's children.